Icon editing on the map is gated the wrong way round by the glyph's write lock. When the glyph is write-locked for editing, moving a node, dragging it, or ctrl-clicking to create one does nothing, yet these edits are allowed when no lock is held. Editing should only work while the glyph is write-locked.

In this mouse handler, three actions are gated on `glyph.isWriteLocked()` being false. The first is `moveTo` after a pending `_moveName` selection. The second is creating a node on a ctrl-click over empty space, which clears the selection and calls `setModified(true)` on success. The third is setting `_dragNode`. So edits currently happen only when the glyph reports it is not write-locked. I read the write lock as what an editor holds in order to make changes. Under that reading, `isWriteLocked()` being true should enable editing, and the current tests are inverted. I flip all three together so move, create and drag stay consistent. Selection itself, the cursor reset and `paintMap` stay unconditional.

Other callers of `isWriteLocked`, and any sibling mouse adapters, probably make the same assumption and still need a look. A test should cover both cases. With the lock held, a ctrl-click on empty space creates a node and marks the glyph modified, and a press on a node makes it draggable. Without the lock, nothing is created, moved or dragged, but nodes can still be selected.